The shared logging helper in `app.proto` is still called `LogUtils`. The rest of the codebase is moving its logging call sites onto a single name, `Logger`, in the same package. That covers the program detail view model, the Lamar React Native modules, the flower presenter and view, the HTTP sender, the image compressor, the analytics SDK and the rating implementation. All of them should log through `Logger` with the same `d`/`w`/`e`/`i` calls, tags and messages as today. Until every caller agrees on one name, the build stays inconsistent and the old name stays in use.

In `ProgramViewModel`, every log statement goes through `LogUtils`, imported from `app.proto`. There are warn calls when detail, group info, series, recommendations and the simple program info arrive. There are debug calls when the user opens the summary, series or evaluate screens, when the user taps the rating tag, when the evaluate tags come back null, and in `onCleared`. Each call passes an explicit tag such as "ProgramViewModel" or "EvaluateTAG" and a short message.

The need is naming consistency, not behaviour. The helper is being referred to as `app.proto.Logger` across the project. The Lamar modules, `FingerSDK`, `HttpSender`, `FlowerPresenter2`, `FlowerView2`, `ImageCompressor` and `EvaluateRatingImpl2` are all being switched at the same time. So this view model has to follow, or it will keep pointing at the old name. Whether `LogUtils` itself is renamed or removed somewhere I still need to confirm. Either way, every caller has to end up on `Logger`.

I could keep `LogUtils` as a deprecated alias that forwards to `Logger`, and leave callers alone. That would leave two names for one thing and invite new code to pick the wrong one. It is cleaner to update the import and each call site directly. The calls keep the same method names (`w`, `d`) and the same argument shape, so this is a mechanical substitution. No call changes log level, tag or message text. The Kotlin code keeps calling these as static-style functions on the class name, which `Logger` probably supports the same way `LogUtils` did.

For edge cases, other callers use more than the two-argument form. `HttpSender` and `FlowerPresenter2` call `d` with one string, `ImageCompressor` calls `i` with one string, and `LogModule` uses `e` and `i` with a tag. So `Logger` needs to expose the same overloads `LogUtils` had. Otherwise the Java files fail to compile even if this one is fine. In this file only the tagged `w` and `d` forms are used. There is also a comment about the `seriesVo` ordering near the series log line. It stays as it is, because the surrounding logic does not change. Some of the other files call the helper without a visible import of either name, which probably means they share its package. That should be checked so the swap resolves there too.

Beyond the files already being touched, I need a project-wide search for any remaining `LogUtils` references. That includes imports, fully qualified uses and any reflection or ProGuard keep rules naming the class. A single leftover reference would break the build once the old name is gone. React Native bridge code such as `LogModule` keeps its `@ReactMethod` signatures, so the JavaScript side is unaffected.

Since the output is identical, there is little to assert at runtime. The essential check is that the whole project compiles with no `LogUtils` reference left. If the project has a test harness for logging, a test could confirm that `Logger.d` and `Logger.w` with a tag still reach the platform log under that tag. A smoke run that opens a program detail screen should also still produce the "DetailObserverData --> " and related warnings under "ProgramViewModel".